In the charge wallpaper screen, the storage permission requests made before call setting or wallpaper setting are passed as a hand-typed "STORAGE" string. That literal is fragile, because it can silently drift from the group names the permission utility recognises and then ask for nothing. The requests should name the storage group through the library's own definition.

Both requestStorageForCallSetting and requestStorageAndSet first check PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE. If it is missing, they build a PermissionUtils instance from the raw string "STORAGE" and attach a SimpleCallback. The utilcode library exposes permission groups as constants in com.blankj.utilcode.constant.PermissionConstants. Referencing PermissionConstants.STORAGE ties the argument to whatever value the library actually maps to the storage group, so a typo or a future change in the constant's value can't quietly make the request a no-op. I could pass Manifest.permission.WRITE_EXTERNAL_STORAGE directly, matching the isGranted check. But the code is written around group requests, and the group probably covers read storage too, so I'll keep group semantics.

The fix is a new import plus the same replacement in both methods. The callbacks and the isGranted guard stay as they are. Other literal group strings elsewhere in the project probably deserve the same treatment, which still needs a look. A test should confirm that denying and then granting storage from either entry point still reaches the existing onGranted path.